The campaign banner task still reads the page's old field names: uploadLayout, uploadText and dismissButton. Other tasks now use the renamed ones, so this task no longer lines up with them. It should use the same banner fields as the progress task so both show and label one banner consistently.

ShowCampaignBannerTask.run reads page.uploadLayout and turns it VISIBLE only when it is GONE, so an INVISIBLE layout keeps its state. It then sets the text on page.uploadText and makes page.dismissButton visible. The page's banner fields are being renamed. CampaignProgressTask now uses downloadProgressLayout, upperTitle and closeButton, UploadServiceClick uses downloadProgressLayout and closeButton, and CloseDownloadClick uses downloadProgressLayout. This task has to follow, or it probably stops compiling, or ends up driving different views from the progress task.

I'll keep the logic exactly as it is and only swap the field references. The local variable names can stay as they are, since renaming them adds nothing. The GONE-only check and the null guards stay in place. I should check other places in the project that touch these page fields. A test should pin down three things: a GONE layout becomes VISIBLE while an INVISIBLE one is left alone, the title gets the text, and the close button becomes visible.